String IDs and text-span helpers are imported from several different packages (resources, res, common, app.resources, and others). This makes the imports inconsistent and hard to maintain. The goal is for every file to use the one canonical home for each of these, so imports resolve the same way across the project.

This Kotlin file imports StringIds from the loose `resources` package. It also pulls span helpers from the same package: appendColoredResourceSized, appendColoredSpan, appendMediumSizedText and applyStrikethrough. Elsewhere the same symbols come from `res`, `common`, `app.resources` or `com.raldalin.i8birdies`. The project is settling on `com.selvoza.framework.StringIds` for string IDs and on `app.resources` for the spannable-text extensions. I am repointing these five imports to those packages. Call sites stay as they are, since only the package changes, not the names.

I am leaving emptyTitleBarColor, listTitleBarColor and secondaryTextColor on `resources`. They are not part of this consolidation, and I probably still need to check where they end up. The new packages must export functions with identical signatures, or the calls here will break. Other files need the same treatment, including view helpers like setVisible and setGone moving to `app.view`. The check that matters is that everything still compiles and no stale `resources.StringIds` import is left anywhere.